The date picker setup in the withdraw bills screen builds the TimePickerDialog through single-letter builder calls (e, d, c, f, g, b, a). That makes it hard to tell which call sets the type, title, colors or callback. Other screens that use the same picker are moving to its named builder methods. This screen should read the same way, with the picker behaving exactly as it does now.

Right now WithdrawBillsActivity builds its TimePickerDialog.Builder in the init code. It calls e with Type.YEAR_MONTH_DAY, d with the "日期选择" title, and c, f and g with the line_background, default text and black colors. It then registers itself as the callback through b(this). The tv_selector_date click calls a() to get the dialog and shows it with the "year_month_day" tag, and onDestroy calls b(null) before dropping the builder. The comments already describe b as the callback setter. From the order and arguments, c, f and g probably map to theme color, normal wheel text color and selected wheel text color, and e maps to the type. BillBaseActivity and FamilyCurrencyActivity already call setType or setCallBack on this builder, which confirms those named methods exist.

I'm swapping each call for its named equivalent: setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. The arguments, the fragment tag and the onDestroy clearing stay as they are. I'm not restructuring the builder's lifetime, since the cleanup on destroy already handles the reference to the activity. The comments that still mention b(this) should probably be reworded to say setCallBack. The same renaming is going into the family and bill base screens and the PK time dialog, so they should compile together. A check should confirm that the picker opens in year-month-day mode with the same colors and title, that a picked date still reaches this activity's callback, and that destroying the activity clears it.